The Bluetooth screen of the socket demo app is not reliable. When the device picker opens, it lists the bonded devices as they are at that moment, but tapping an entry selects from an older list captured when the screen was created. If devices were paired or unpaired in between, the wrong address (or none) gets picked. Sending text and forwarding files over the socket also needs to go through the socket's real accessors so it builds and works. After a successful connect, the connection should count as connected, and what the device sends back should reach the listener.

Today the dialog builder gives BluetoothDeviceAdapter a fresh getBoundedDevices() result, while onListItemClick indexes btList, which the old comment says is read once in onCreate. The two lists can drift apart. A device bonded after the fragment started shows up in the dialog, but tapping it either hits IndexOutOfBoundsException, which is swallowed so the field keeps the previous address and the connect still goes out, or lands on a different device at that index. The simplest fix is to make the dialog and the click handler share one list. I will assign btList = getBoundedDevices() right where the dialog is built and hand that same list to the adapter. Re-fetching inside onListItemClick would be worse, because the list could still change between showing it and tapping it. I will also rewrite the comment so it says btList now holds exactly what the dialog shows.

The send button and both FileObserver callbacks read socket.outputStream and socket.connectionState as properties. The socket is one of the app's Kotlin DeviceSocket subclasses. Kotlin only turns get-prefixed methods into properties for Java classes, so if these are declared as functions, probably getOutputStream() and getConnectionState(), the property syntax does not resolve. I need to check those declarations. Calling getOutputStream() and getConnectionState() explicitly fits what they most likely are. The null-safe write stays as it is, so a null stream still skips the write.

The connection state also has to become true at some point. In DeviceSocket, isConnected is private, so BluetoothSocket cannot set it. I will make it protected. Then, after the RFCOMM connect succeeds and before onConnectionStateChanged(true) fires, BluetoothSocket should set isConnected = true and start() the thread, so the read loop in run() passes incoming data to the listener. Without this, getConnectionState() probably never returns true and the file forwarding never runs.

A test should pin down three things. After some devices are bonded and the picker opens, tapping position N puts the address of the Nth listed device into selectedDeviceView. Sending "AB" writes 41 42 0D 0A in an ASCII-compatible code page. And nothing is written when the socket was never initialised or is not connected. MainActivity's initViews gating and its Robolectric tests are related work, but they sit outside this fragment.